When saving or exporting, a user who picks a file type such as PNG in the save dialog and types a name without an extension gets a file with no extension. The chosen type should supply the extension, so the saved file can be recognised and opened later.

In CvUtils the save dialog returns chooser.getSelectedFile() as an absolute path, exactly as typed. The selected file filter is ignored. So "screen" with PNG chosen comes back as ".../screen", and callers probably rely on the extension to decide the format or to reopen the file. My fix is to check, after approval, whether the active filter is a FileNameExtensionFilter and the name has no dot at all. If so, I append the filter's first extension. I test for any dot rather than matching the filter's extensions, so a name like "shot.jpg" typed under PNG stays as the user wrote it. A name with a dot in it, such as "v1.2", also gets nothing appended; I accept that. If the "all files" filter is active, it is not an extension filter, so the name is left alone.

The SaveAndExportTest currently sets a full png file, which never reaches this path. It should select the filter whose description is "PNG", type "screen" with no extension in tmp's root, and approve. The existing assertions on the png file should then still pass, because the extension now gets added.